The chat plus-panel settings catalog still looks up its icons, titles and packaged config values through the old shared id holders (IconResources, StringIds). The rest of the module is moving to the standard generated resource class. Several gates also still call switch and interface accessors that are being consolidated. Until the catalog follows, it no longer lines up with its neighbours and may stop building. Each panel item should keep the same icon glyph, the same title and the same visibility rules. Only where those values and gates are read from should change.

The catalog maps a fixed set of item ids to resources through three `when` blocks. The icon lookup maps "conference", "red_packet" and the other items to `IconResources.ding_icons_*_L_outlined`. The title lookup mixes `IconResources` and `StringIds` with no clear pattern, so "location" uses `IconResources.chat_app_title_gis` while "contact" uses `StringIds.and_chat_app_title_send_contact`. Availability is gated through `FeatureSwitches2`, `TaskInterface.getInterfaceImpl()` and `ConfigReader2` keyed by `StringIds`. The neighbouring classes I'm touching in this same effort, such as the IM interface implementation and the voice manager, are dropping their `StringIds`, `IconResources` and `DrawableIds` imports in favour of `R`. The catalog has to follow, or it ends up with the only remaining references to holders that are being retired.

I'll point every resource reference at `R.string`, keeping the same resource names. That covers the icon glyph ids too, which live as string resources because they are icon-font glyphs. Keeping the names identical means no item's glyph or label changes, and the mixed holders in the title lookup collapse into one place. I'm deliberately not restructuring the `when` blocks into a table or enum, although the repetition invites it. The goal is to change only the reference source, so that a mismatch between the two sides is easy to spot.

Three gates move from `FeatureSwitches2` to `FeatureSwitch2`: `isAddGroupDelVoteEnabled`, `isAddSingleChatDelEnterpriseHomeEnabled` and `isGroupScheduleEntryV2Enabled`. The "todo" gate's task accessor becomes `getInstance()`, the same shape the catalog already uses for `DingInterface` and `FavoriteInterface`. Not every switch moves. `isFlashMinutesShortcutEnabled` stays on `FeatureSwitches2`, and `isSmallGiftEnabled` stays on `FeatureSwitches`. I need to check each moved method against where it actually lives now rather than renaming them all at once. I also need to confirm that the `FeatureSwitch2` and `TaskInterface.getInstance()` versions return the same answer as the calls they replace. If they don't, "group_vote", "org_page", the "live" title and the "todo" entry would change silently.

`ConfigReader2` reads a string resource by id and falls back to the caller's default when the id is 0, the resource is missing, or the text isn't a recognisable boolean. So `is_support_group_vote` with a default of `true` still leaves vote enabled in lite builds that don't define it. Its `getString` returns "" for a missing value rather than null. The existing comment near the `chat_add_app_config` check talks about null. The outcome is the same either way, because `TextUtils.equals` against "global" is false for both, but the comment's reasoning no longer quite matches what `getString` returns. Unknown item ids still fall through to `else -> 0` in both lookups, so callers that treat 0 as "no icon" or "no title" are unaffected.

Beyond this file, the module needs `R` imported, and the `FeatureSwitch2` method names must resolve. The other callers of the old holders are being moved in the same pass, so the old holders may end up unused. Whether to delete them afterwards still needs a look at any remaining references.

A test should pin each item id to its expected `R.string` icon and title. It should cover the branches too: OTO versus group for "conference", the notification style for "ding", and `isPanelV3` for "live", "calendar", "todo", "name_card" and "group_vote". It should check "todo" availability with and without a task or ding implementation. For "group_vote" it should check that in a lite build the value follows `is_support_group_vote` and defaults to enabled when that setting is unset. Finally, it should check that the add-app config counts as global only when its value is exactly "global".